In the home search results, a restaurant row's offer line can name a promo that has not started yet, such as one scheduled for next week, when that promo was added before the one that is running now. The offer line should only ever name a promo that is currently running, ignoring both promos that have ended and promos still to come, so users aren't shown deals they can't use today.

The existing test checks that a row's offer line skips a promo whose end_date has passed and shows the running one instead. The "Sushi ended" promo is inserted before "Sushi week" so that a naive first-match pick would fail. That check only pins down the end side of the date window. A promo with a future start_date is probably still accepted by whatever picks the offer for a restaurant, which likely compares only against end_date. The selection logic lives in other files and needs a look so that it requires start_date on or before today as well as end_date not before today.

To pin this down, I'm extending the same test instead of writing a new one. I add "Sushi next week" for restaurant 104, starting seven days from today and ending fourteen days from today. I insert it first, ahead of the ended and running promos, so a first-match bug would surface it. Then I assert it doesn't appear in the screen texts, alongside the existing assertion about "Sushi ended". The dates are computed from LocalDate.now() so the test stays valid over time. I'm renaming the test and its comment to cover upcoming promos. Boundary days, where a promo starts or ends today, are worth considering in the fix, but this test doesn't cover them.